Serializing an XmssPublicKey with standard Java serialization loses the key. Its fields are transient, so a deserialized instance comes back without its key data and is unusable. Serialized keys should round-trip and rebuild a fully working public key.

XmssPublicKey is a PublicKey, and the interface makes it Serializable, but keyHolder and keyParams are both transient. Default serialization skips them, so after a round trip both are null. Methods that use keyHolder, such as hashCode's fallback path, will then probably fail. The class can already produce its encoding through getEncoded and can set itself up from a parsed structure through parseKey. So the simplest fix is to have serialization carry the encoded bytes and rebuild the key from them. Making the fields non-transient would push serialization requirements onto t0 and kg8, and I'd rather not depend on that.

In writeObject I call defaultWriteObject first and then write getEncoded() as a byte array. readObject mirrors that: defaultReadObject, read the byte array, then parseKey(tb7.getInstance(enc)). getEncoded may return null or throw; I still need to check how it behaves on failure. A test should serialize and deserialize a key and assert equals, the same hashCode, and the same getEncoded output.